The DI provider for the mobile-money top-up view model refers to Kodein types and calls by unclear short names: u.a.a.u0.j, u.a.a.k, u.a.a.a.a and a bare .a(...) lookup. Nobody can tell what binding context it runs in or what it resolves. It should use the real org.kodein.di names, matching the sibling providers, so the DI wiring can be read and maintained.

Right now MobileMoneyUiActionProvider casts its receiver to u.a.a.u0.j and holds it as u.a.a.k. It builds a type token with u.a.a.a.a from MobileMoneyUiActionTypeRef's super type and calls d().a(token, null) to get the TopupMobileMoneyService, which it wraps in a new TopupMobileMoneyViewModel. The class comment also uses these short names to tell this receiver apart from the one the v_2 providers take, so the comment says as little as the code.

I'm renaming, not changing behaviour, and the sibling providers already get the same mapping. j becomes NoArgBindingKodein, k becomes DKodeinAware, the token call becomes TypesKt.TT, and the lookup becomes Instance. The comment gets updated to say NoArgBindingKodein versus NoArgSimpleBindingKodein. The one edge case is keeping the receiver cast as NoArgBindingKodein and not folding it into the simple variant the other providers use. RemoteStoreProvider makes the same distinction, which probably ties it to a Provider binding. A test should check that resolving this binding still returns a TopupMobileMoneyViewModel holding the bound service.